The hotspot detail screen has several crashes and display bugs. Typing in the species search box before the species list has finished downloading crashes the app. If the fragment is detached when the nearby-hotspot lookup returns, that path crashes too. A species row with no likelihood value ends parsing of the whole list, so later species go missing. The empty-list message ignores "targets only" mode, so it shows or hides at the wrong times. Each time the list is rebuilt, another row divider is added, and the lines thicken. All of these should behave correctly.

Five things go wrong here, and each has a narrow local cause. In the search box's onTextChanged, any non-empty text calls mAdapter.filterData. The existing comment already admits that mAdapter is null until the download chain finishes. Early typing therefore throws. I'll make the filtering branch also require mAdapter != null, so early input drops to the branch that skips filtering. I'll reword that comment to describe what happens now instead of the throw. I'm not going to queue the text and replay it after the adapter exists. That is more machinery than this needs, and the adapter is probably built from the current state once the download completes. That last point needs a look, because otherwise an early query could be lost.

In the nearby-hotspot callback, getActivity() is cast to ExploreActivityV2 and resetCustomSubTitleRegion is called on it. The callback can arrive after the fragment detaches, and then getActivity() returns null. A null check around that single call is enough. createDirectionIntent, which comes after it, I leave alone here. Whether it also needs the activity is worth checking.

In the JSON parse loop, jo_inside.get("b") != null looks like a presence test, but JSONObject.get throws JSONException for a missing key. The comment says the catch then ends the loop, so every species after the first row without "b" is dropped. Using !jo_inside.isNull("b") handles both a missing key and an explicit JSON null. The row stays in the list and is just not counted as likely. One edge case remains. The following code reads "b" as an int for currentPeriodBinValue. The comment there says it is 0 when absent, so I need to confirm that read doesn't also call get, or the throw simply moves.

adjustBackingScreen chooses the empty message from allSpeciesCounter, likelySpeciesCounter and seenSpeciesCounter, even when targetsOnly is set. With targets only on, the list can be empty while the totals are not, and the reverse can also happen. The target counters already exist as allTargetSpeciesCounter, likelyTargetSpeciesCounter and seenTargetsSpeciesCounter. Each case should pick between the two sets based on targetsOnly, and the doc comment should say so.

The list setup adds a SimpleDividerItemDecoration on every run, and the decorations pile up. Checking getItemDecorationCount() == 0 before adding fixes that. It assumes no other decoration is ever added to this RecyclerView, which I should confirm.

Tests should cover several cases. Typing before the adapter exists must not crash. A payload where a middle row lacks "b" must keep all rows and count only the rows that do have "b" as likely. With targets only on, the empty message must follow the target counters. Rebuilding the list twice must leave exactly one decoration. A detached fragment receiving the hotspot result must not throw.